In the address edit screen, when deleting an address or loading an existing address's details fails, the user gets no feedback. The screen just stays as it is. Failures in these two requests should be reported like other failed requests, so users know the action did not work.

Both the delete path, which calls `setAddressDel(addrId)`, and the details path, which calls `getAddress(addressId)`, wrap their call in `repository.requestWithDialog`. They then check the result with `response.ok(false)`. On success, the delete path sets `RESULT_OK` on the activity, and the details path fills `contactName`, `phone` and the other fields from the `AddressDetailsBean`. The `false` argument probably switches off the shared failure handling, most likely an error message. That would explain why a failed delete or load currently does nothing visible. I plan to call `ok()` with its default, so these two calls behave like the other callers. I prefer that to adding a separate error branch in this view model, which would copy logic the shared check already has.

The success branches stay exactly as they are. I still need to confirm what `ok`'s default does, and whether other callers also pass `false` on purpose. A test should cover a failed delete and a failed details load. In both cases the activity result should not be set, the fields should stay untouched, and the standard failure feedback should appear.